Several helpers in TimeUtils, and similar spots in other utility and interceptor classes, store a computed value in a local variable only to return or append it on the next line. The redundant temporaries should go so the code is tidier and static analysis stops flagging it. Behavior must not change.

In TimeUtils, getTimeString formats the current calendar time into a local named result and then returns it. The GMT formatter method does the same with a local named gmt. utc2Local does it with localTime. None of these locals is read anywhere else, so each is pure noise of the "assign then immediately return" kind that linters report. Returning the format call directly keeps the same formatter, pattern and time zone setup, so the output should be identical. That includes the existing oddity that the GMT method formats in GMT despite its name, which I am not touching here.

The same cleanup applies to StringUtils' reversal helper, the CacheInterceptor escape loop (append the formatted string directly), and HeaderInterceptor's builder chain. No tests need new assertions. Existing callers should see the same strings, and a quick check that each method still compiles and returns the same value is enough.